The settings tests rely on AppConfig.isAgreed(), which is being dropped because it folds "never answered" and "declined" into one false. They should read the stored privacy_agreed value directly. They should also cover that tapping the version row in settings records attribution consent with AscribeManager, which nothing checks today.

AppConfig.isAgreed() returns true only when agreedRecord holds true, so a missing value and an explicit false look the same. Once that helper is gone, the reset scenario in SettingsTest needs a sharper check. After tapping tv_agree, the test already expects the cached files to be deleted, agreePolicyVersion to be null, the g02 game detail to be gone and updateInfo to be empty. For the consent flag I will read Record(RecordLocation.APK, "privacy_agreed", Boolean::class.java) and require exactly false. That pins down that the flow stores a refusal rather than clearing the key. It differs on purpose from the exit path in ColdStartTest, which expects null there. I build the Record with the same location, key and type the app uses, so the test reads the same storage the app writes.

For the version row (index 5), the test already checks that its tip shows versionName. I will assert that AscribeManager.isAgreed() is false first, tap the row, and then assert it is true. Checking false first matters because it proves the tap causes the change and the flag was not already set. The file needs an import of AscribeManager. Other tests that called AppConfig.isAgreed() probably need the same direct Record read, and I still need to look for any other callers.